The download-background dialog drives its animation through single-letter calls (r, q) whose meaning is unclear. Completion, failure and no-internet states should call the animation view's descriptive play and pause operations, so the code reads plainly and matches the animation library's public API.

Right now, on success the dialog shows the continue button, loads "done_anim.json", calls animationView.r() and then sets the repeat count to 1. On a failed download and on lost connectivity it calls q(). From how they are used, r() seems to start playback and q() seems to stop it, but the names say nothing, and they probably do not match the view's documented API. I will use playAnimation() for the success path and pauseAnimation() for the two failure paths, which is the API the view itself offers. I won't wrap these in a helper, because a direct call is already as clear as it gets.

The ordering stays the same: set the animation, play it, then set the repeat count. The isAdded()/isRemoving() guards also stay, so nothing runs on a detached fragment. The export, import and storage-migration dialogs use the same short calls, and the export and import dialogs also use s() where a resume is meant, so those two need the change to resumeAnimation(). A test should check that success plays the done animation and that failure and no-internet leave it paused.